Stored session fields are still written through Java-style setter calls on preferencesHelper, such as setUserToken and setUserMsisdn, in PutSubscriberViewModel. The view model should use property assignment instead, the same way the rest of the app accesses preferences, so the style is consistent.

In PutSubscriberViewModel, updatePreferences writes token, cpf, msisdn, email, name and photoFileName to preferencesHelper through setter methods, and only when the matching response field is not null. The other view models and HomeFragment are moving to property syntax in the same sweep (userToken, userCpf, utmUuid and so on), probably because the helper exposes these as Kotlin properties. This file should match. Each setUserX(value) call becomes userX = value, and each null check stays as it is. I want no change in behaviour. I could also wrap the msisdn toLong() parse so that a bad value does not leave token and cpf saved while the handler reports Error. That is a separate behaviour change, so I keep the parse and the existing comment as they are.

A test should show that the same preference values are stored after the edit, that null fields still leave the stored values unchanged, and that a non-numeric msisdn still throws. I also need to check that every property the code now assigns to has a setter on the helper.